The test classes each carry their own copies of the same gesture and row-lookup helpers. AlarmsTest has its own pull-to-refresh gesture, and the same gesture is also written out inline in VehicleListTest. HMITest has a tap helper, and VehicleListTest and BluetoothTest each have their own vehicle-row finders. Tests even reach into other test classes for these helpers. The shared gestures and lookups should live in one common place so every test uses the same behaviour.

Today AlarmsTest defines a static pull(View) that sends a touch down near the top of the view, a move 290 pixels lower and an up. VehicleListTest's refresh test repeats those three events inline. HMITest has its own tap. It also calls VehicleListTest.touch, which couples one test class to another. Row lookup by vehicle name exists twice, as rowNamed in VehicleListTest and row in BluetoothTest. Since every test extends AppTest, the natural home is there, as package-level statics. That beats picking one test class as the owner.

In AlarmsTest, pull moves to the base class unchanged, and the SystemClock and MotionEvent imports go with it. Its callers keep calling pull unqualified and simply inherit it. The other test files need the matching edits. The shared row lookup should take the activity as a parameter, because BluetoothTest keeps its list in a field named list while VehicleListTest uses activity. The existing tests themselves pin the behaviour down: the list still enters refreshing after a pull.